The wallpaper bound view now exposes its point and bound visibility as Kotlin properties, so the old setter-style calls no longer fit. The blink dialog listener still calls the old setter. It needs to use the property form so the editor compiles, while hiding and restoring edit points exactly as before.

In BlinkDialogShowListener, onStartView posts edit status 2 and hides the bound view's handles through setShowPoint(false). It then scales the canvas and the preview. onDismiss posts status 0, unscales the canvas, calls setShowPoint(true), clears the preview container and restores the layer's original element data. The bound view widget is being rewritten with visibility exposed as properties, and SwingConfigShowListener is moving to showBound = ... in the same way. So the explicit setter call here is probably stale. I switch both calls to plain assignment of showPoint, keeping the same true and false values at the same points in each callback.

The ordering stays as it is. The point is still hidden before the canvas scales, and it is re-shown after unscaling but before removeAllViews. Other callers of setShowPoint or setShowBound elsewhere probably need the same treatment, and I'll search for them. A test should open and dismiss the blink dialog and check that showPoint is false while the dialog is open and true afterward.